Several screens can't get their dependencies from the app's component tree. These are the MelvoNia bottom sheet, the IxbeRel fragment, the Coub source activity and fragment, and the liker, recouber, remixer, story-liker and story-recouber list activities. When their Hilt base classes ask the component for an injector, the component doesn't implement it. The view-model factory also knows no view models, so their view models can't be created either. These screens should open with working repositories and view models. The component should provide the API, session and repository objects they need as single shared app-wide instances.

Right now AppComponent is a component tree written out the way Dagger writes it for a Hilt app, but it is almost empty. FragmentCImpl and ActivityCImpl implement only the standard Hilt entry points. getViewModelKeys and getHiltViewModelMap both build with newMapBuilder(0) and put nothing. SingletonCImpl holds only the ApplicationContextModule. Any Hilt base class that casts generatedComponent() to a screen-specific injector, such as HiltSourceFragment casting to SourceFragmentInjector, will probably fail at that cast. Any @HiltViewModel lookup will find no provider for its class.

On the fragment side, FragmentCImpl needs to implement LayoutFragmentInjector, IxbeRelInjector and SourceFragmentInjector. The fragments get their state through view models, so the inject methods for MelvoNiaBottomSheet, IxbeRelFragment and CoubSourceFragment can be empty. They only have to exist so the cast succeeds. SourceFragmentInjector now takes CoubSourceFragment instead of SourceFragment, and HiltSourceFragment casts to that type, so the override has to use the new type. On the activity side, ActivityCImpl needs the six list-activity components plus SourceActivityInjector. The list activities do have fields to fill. BaseChannelListActivity gets a ChannelsRepository through ChannelListActivityInjection. Each subclass injector first calls inject((BaseChannelListActivity) target) and then sets its own repository. That is a CoubRepository for the liker, recouber and remixer lists and a StoriesRepository for the two story lists. Casting and delegating keeps the base wiring in one place, so the subclasses don't each repeat the channels repository. injectSourceActivity stays empty.

For view models I'll register three keys in both maps, sized at three: MelvoNiaViewModelClass.getName(), IxbeRelViewModelKey.getKey() and SourceViewModelNames.viewModelClassName(). I'll use those helpers rather than class literals so that the key strings match exactly what the lookup side uses. The keys map and the provider map have to use the same strings, or a screen would pass the key check and then find no provider. ViewModelCImpl gets an initialize() that builds three unscoped providers. Each one creates a fresh view model from the SavedStateHandle and the repositories it needs. MelvoNiaViewModel also takes the session manager, coub repository and channels repository.

SingletonCImpl needs the graph behind all this. An ApiModule feeds CoubApiProvider, ChannelApiProvider and StoriesApiProvider, and a SessionManagerHolder feeds SessionManagerProvider. The APIs and the four repositories are wrapped in DoubleCheck.provider so the whole app shares one instance of each. The session manager provider is left unscoped, because the holder probably already owns the single instance. The repository factories are created through their _Factory.newInstance helpers, except StoriesRepositoryImpl, which is constructed directly. AccountSettingsRepository also needs the application context, which comes from ApplicationContextModule_ProvideContextFactory. ChannelsRepository depends on AccountSettingsRepository.

Order matters in initialize(). The lambdas only read provider fields when get() is called, but every field must be assigned before any screen injects. Calling initialize() from the constructor guarantees that. I also need to make sure the dependency chain has no cycle. Channels depends on account settings, and account settings depends only on the context, the coub API and the session manager, so there is none.

A test should check several things. Each of these screens' Hilt base classes can cast the component to its injector without failing. A list activity gets both the channels repository and its own repository set. Two list activities get the same singleton repository instance. The view-model factory resolves all three view models by their registered keys.